Asking the partitioner for a minimum and maximum of zero, or any maximum below the graph's number of connected components, does not give a usable result today and can apparently stall the tests. The partition count should never fall below the component count, so (0, 0) yields the plain per-component partitioning.

Right now assign computes the count as the larger of minimum and the component count, then caps it at maximum. Because the cap comes last, a maximum smaller than the component count wins. With (0, 0) the count becomes 0, and GirvanNewmanClustering is asked for zero clusters. A graph can never have fewer clusters than components, so the clustering probably keeps removing edges without reaching that target, or misbehaves some other way. I'll reverse the order. First cap minimum at maximum, then raise the result to the component count, which becomes a hard floor. I could reject a maximum below the component count instead, but callers pass these bounds freely, and treating components as the floor is the natural reading. When the component count is at or below maximum, the result is the same as before. The empty-graph early return still gives 0. The Javadoc needs rewording to match.

The test should call partitions(0, 0) under assertTimeoutPreemptively, so a hang fails the test quickly. It should also check that every node gets the same index as in the existing byComponent map.